In HttpHelper's request-building code, the local variable `query` holds the index of '?' in the target URL. The name reads as though it holds the query string itself. That makes the split into params and target easy to misread. The name should say it is a position, and behavior should stay exactly as it is.

When the body is null and the request is a POST or needs encryption, the code finds '?' in target. It takes everything after that as params and trims target to the part before it. Then it turns params into UTF-8 bytes for the body and encrypts them if needEncrypt is set. The index is stored in `query`, and right beside it `params` holds the actual query text, so a reader can easily mix them up. I'm renaming it to `queryStart` so it clearly reads as an offset. Similar naming cleanups are happening in other classes at the same time, such as `intent1` and `newInstance`, and this fits that effort.

This is only a rename. The negative-index check, the `+ 1` offset, and the substring bounds stay exactly as they are. The edge cases keep the same results: with no '?', target is unchanged and the body is empty. With '?' as the last character, the params are empty. The name is local to this block, so nothing else needs to change. The existing tests for POST bodies and encrypted bodies should still pass, and it would help to have one that pins down how a URL with a query string is split.